The location-settings completion callback in LocationSupportBaseActivity names its task parameter `completEvent`. The name is misspelled and misleading, because the object is a completed Task, not an event. It should get a clear, correctly spelled name so the callback reads plainly for future maintainers.

In the OnCompleteListener attached to the settings check, onComplete receives a Task<LocationSettingsResponse> named `completEvent`. The body then calls getResult(ApiException.class) on it inside a try block, and the catch turns a failure into a Toast. The name is a typo of "complete" and also mislabels the object as an event. Renaming it to `completedTask` says what it is: the finished Task whose result is being pulled out.

This is a pure local rename. The parameter is used only in the getResult call, so that is the one other place that changes. Nothing outside the anonymous listener can see the name, and the API types, the @NonNull annotation, the exception handling and the isLocationUsable check all stay as they are. Behaviour does not change, so no new test is needed. A successful compile plus the existing location-settings flow covers it.